NeedBackupReceiver still goes through the old ServiceProvider/BackupListener API, which the rest of the receivers and services are moving away from in favour of the LogicFactory-based logic classes. It also only registers a listener and never decides whether a backup is due. The receiver should trigger a backup only when one is needed.

Right now onReceive just fetches the backup service from ServiceProvider and adds this receiver as a listener. It never checks whether a backup is due and never starts one itself. Its callbacks (onProgress, onFinished, and the one in between) are all empty. The neighbouring receivers and services are switching to LogicFactory accessors and the I*Logic interfaces, so this receiver would be the odd one left on ServiceProvider. I'll get an IBackupLogic from LogicFactory.getBackupLogic(context). Only if isNeedBackup(context) is true will I call backup(this), so a broadcast when nothing is due does no work.

The listener type becomes BackupLogicImpl.ProcessorListener. That means renaming onProgress to onProcessor, onFinished to onFinish, and adding an empty onStartProcess. The method in the unchanged middle hunk probably still matches that interface, but it needs a check. The callbacks stay final and empty because a short-lived receiver shouldn't act on progress. A test should confirm backup is invoked only when isNeedBackup returns true, and never otherwise.